When a search on the search screen fails, say because the network is down, a toast shows the error but the list's loading spinner keeps turning. The user can't tell that nothing more is coming. This happens for all three search types (activities, bases and fellow members) and for both the first page and later pages. A failed search should show its error and also stop the spinner, so the list looks settled rather than stuck. It should also still be possible to try loading again. Successful searches should behave as they do now.

In SearchActivity, the refresh path and the load-more path each branch on searchType. Type 0 uses huoDongAdapter, type 1 uses jidiAdapter and type 2 uses fansAdapter. Each branch subscribes to an ApiService search call. On success it clears or appends data, and it either stops the footer or records lastItemCode from the last row. The error callback only calls toast(err.getMessage()). Nothing tells the adapter that the page it was loading has ended, so the RecyclerArrayAdapter's more-view stays in its loading state and the spinner keeps going.

The fix is to make each of the six error callbacks tell its own adapter that loading has stopped. I'll call pauseMore() on that adapter after the toast. I choose pauseMore rather than stopMore because stopMore means there is nothing more, which is the wrong claim after a network error. Pausing ends the spinner without marking the list as finished, so the user can probably try again. I'll also leave lastItemCode alone on error. A later load-more then asks for the same page and doesn't skip one. Each branch has to pause the adapter it was filling, not a shared one, because the three lists are separate. The first-page refresh needs this as much as the later pages do, since the screen starts a search as soon as it opens.

An edge case is an error during the first search before any rows exist. pauseMore should still take down the spinner. I'd want the test to confirm this rather than assume it.

For the test, I'll put a check in the browse-jobs test suite. It turns the network off, opens the search screen from the main screen, and waits for a toast. It then walks the view tree and asserts that no ProgressBar is still shown. This pins down both parts of the behaviour: the error is reported, and the spinner is gone afterwards. The same test class also covers a related fix in MainActivity, where a failed category save now keeps the dialog in edit mode. That doesn't affect what I need to change here.